The game initialises its state but nothing runs it. There is no per-frame driver: no main menu, no cup or kart selection, no options screen and no playable race. Saved best times are also never loaded at start-up. The game should go from the main menu through cup and kart choice into a race with a lap, place and item HUD and a start countdown. After the race come results, name entry for a new best time on that track, and cup standings with points that unlock the next cup. It also needs pause, options and per-track high-score pages.

Today the init routine loads settings, allocates the cell arrays and random generators, clears `lastLevel` and `newGame`, and sets `app.busy` to 0. It does not load the high-score tables and does not tell `GameMidlet` how often to repaint. The canvas already has the pieces: `updateMenu`, `updateSprite`, `updateObjects`, `drawScene`, `loadLevel`, `editText`, `drawWrappedText`, and the sound and save helpers. Nothing calls them in sequence, so the game never gets past a blank canvas. I'll load the high scores alongside the settings and set `app.frameInterval` to 60 ms. Race times are counted in frames and converted with that interval, so it has to be fixed.

The driver goes in `paint`, since each repaint is one frame. It switches on `gameState` across eleven screens: main menu, cup, kart, options, high-score tracks, high-score page, pause, race, results, name entry and standings. A separate object per screen would be heavier than the codebase suggests. The existing code keeps state in flat fields and arrays, so a single dispatch fits it. Every menu-like screen shares one wrapper, `runMenu`, around `updateMenu`. It slides items in over 10 steps, tracks the cursor in `menuSelection[menuId]`, and slides them out over 5 steps before returning the choice or -1. A "page" is a one-item menu with selection -1, which lets results, standings and the high-score listing reuse the same path. `enterScreen` resets the transition fields and chooses between page and menu.

For the race, `timer` starts at -50 and counts frames. At 0 it clears the hold bit `0xFFFFDFFF` on all four karts and plays the start sound. The HUD shows the countdown while `timer` is below 17. Places come from sorting `heroSlots` by distance in slot 8. Kart 0 finishes once its distance reaches three laps plus `128 << 8`. At that point `score` becomes `timer * frameInterval` in milliseconds and the results text is built. From then on `pauseCount` hands kart 0 to the AI and gives 50 frames of run-out before the results page. A canvas hidden mid-race opens the pause menu on the next paint. The pause key does the same. Vibration fires only on the frame the crash bit newly appears, so it doesn't repeat.

After the results, the time is compared against the track's five entries. A negative score means an empty slot, and ties go after the existing entry because the scan advances while the stored score is `<=` the new one. A qualifying time goes to name entry, which shifts lower entries down, stores the name and kart, and saves. Otherwise play goes straight to standings. Standings award 4, 3, 2, 1 points by place, sort `stageOrder`, and advance `round`. After round 4 the round resets. A cup win by kart 0 raises `progress`, capped so at most three cups are shown. Progress is saved every time.

Other pieces need to agree with this. The text table must hold the indices used here, including the menu labels, "---" for empty slots, Lap, Pos, Go! and Time. The item HUD maps item index to a sprite through a new constant table. The road-row arrays are allocated lazily on the first race.

Tests should pin `appendTime` formatting, for example 12345 ms reading as 12.3s. They should check high-score insertion order including ties, and that a full table with a slower time goes to standings. They should also cover points accumulation, the reset after round 4, unlock only when kart 0 leads the cup, and the countdown releasing karts exactly at timer 0.